The settings screens (playback, recommendations, restricted mode, privacy) take a dependency typed `Navigator`. That name is shared by several unrelated types, including the activity's endpoint navigator, so it is unclear what these presenters actually receive. Give them a distinct, correctly typed dependency for turning server setting items into preferences, so that wiring and reading the code is unambiguous.

Today `PlaybackSettingsPresenter` stores a `Navigator` in a public `navigator` field and takes one in its constructor. Across the project that one name seems to cover several different things. One is a concrete class built from a `Context` in `FragmentComponent.createAppHelper`. Another is the type `LoaderNavigator` implements. That same type is also what `LikeEndpointActionHandler` and `WatchStateTracker` hold. A single name for unrelated roles makes it easy to inject the wrong object. I am splitting those roles apart. `Navigator` becomes the endpoint-navigation interface, and the other uses move to `Navigator2` and `Navigator3`. The settings peers get their own `PeerDependencies2`, which wraps a `Context` and builds a `Preference` from a `SettingItem`.

For this presenter I only retype the field and the constructor parameter. I keep the name `navigator` so existing call sites and field reads still compile. Renaming it could come later. The recommendations, restricted-mode and privacy holders need the same retyping. Whatever component constructs them probably needs its provider updated too, and that still needs checking. A test should confirm that the presenter keeps the instance it is given. It should also pin down that a created preference is keyed "setting_" plus the resolved type, and that a summary is set only when the item's summary is non-empty.